Several UI test classes each carry their own copies of the same small helpers. There is a private follows check that searches the server's "follows" store for a matching busUserId and favoriteUserId. There is a text reader for TextViews. There is also a repeated two-step check that pulls the next started intent and compares its component class name. These copies drift and make each test longer than it needs to be. The wanted outcome is one shared place for these checks, with FansListActivityTest and its neighbours reading as plain assertions about behaviour.

In FansListActivityTest a private follows(from, to) helper asks server.store().first("follows", …) for a record whose busUserId equals from and whose favoriteUserId equals to. PersonalHomepageActivityTest has an identical copy. Both files also take StandIn.nextStarted() and then assert that the intent's component class name equals the expected activity, and the same pattern shows up in UserPageFragmentTest. Nothing is wrong with any single copy. The problem is duplication: a change to the follow record's field names would have to be made in several places.

My plan is to move the follow lookup onto the test server as server.follows(from, to), because it is a question about the server's store and not about any one screen. The launch check goes into the shared Rows test helper as Rows.started(SomeActivity.class). It should return the intent so callers can keep asserting on extras such as keyId. It should also fail with a clear message when the next started intent is a different class. I could have added a common base test class instead. But the tests already lean on static helpers like Rows.view and Rows.row, so static helpers fit better.

The assertions must stay the same. After the follow click, server.follows("1","2") must be true and isFavorite must be "1". After the unfollow is confirmed, it must be false and isFavorite must be "0". The clicked manager must still open ManagerHomePageActivity, and a normal user PersonalHomepageActivity, each with keyId "3". Rows.started must keep the same semantics: take exactly one intent, the next one, not search the whole queue. Otherwise it could hide an extra or misordered launch.